When the gift countdown list has a header view, the per-second countdown refresh reads the wrong gift. It can show another gift's countdown or count, or skip the last item. Each visible row should tick its own gift's countdown whether or not a header is present.

The countdown refresh loop walks adapter positions from firstVisible to lastVisible and calls getItem(i) to decide whether to notify that row with PAYLOAD_COUNTDOWN_UPDATE. The partial bind path in onBindViewHolder with payloads does the same with getItem(position). Both treat an adapter position as a data index. Once headers are added, every position is offset by headerLayoutCount. So the check looks at the next gift, and the bind writes the neighbour's countdown into the row. At the tail the index can run past the data, getItem returns null, and the last real row gets skipped.

The fix is to subtract headerLayoutCount before calling getItem in both places, and to leave the adapter positions passed to notifyItemChanged unchanged. With a header row visible, the index goes negative. I'm relying on getItem being null-safe there, which probably needs a quick check. A test should add one header and confirm each countdown row updates with its own gift's data.